The multi-layer biped armor model is hard to read and maintain. Its outer head layer array has an unclear name, unlike its sibling arrays (bipedBodyL2, bipedRightArmL2 and the rest), so it is easy to confuse with the base head part. The render entry points take five floats named l, m, n, o and p, which say nothing about what they carry. I want the head layer named like the other outer layers and the render parameters named for what they mean, with no change in behavior. Anyone touching this model, or the tests that inspect it, should be able to tell the parts apart at a glance.

Right now ModelBipedMultiLayer keeps six arrays of two ModelRenderers each, one per body part, for the outer layer. Five of them follow the pattern bipedBodyL2, bipedRightArmL2, bipedLeftArmL2 and so on. The head array is called field_78114_d. That name is unclear, breaks the pattern, and sits right next to field_78116_c, the base head, in sync() and renderModel(). It is also worth checking whether an inherited member of ModelBiped uses the same name. If one does, the array probably hides it, which adds to the confusion.

The render path has the same problem. func_78088_a takes l, m, n, o and p, passes them on to func_78087_a, and then to renderModel. Going by how the test calls it (0, 0, 0, 30F, -20F, 0.0625F), these are limb swing, limb swing amount, age in ticks, net head yaw and head pitch, followed by the scale. I'll give both func_78088_a and renderModel those names. The parameter order stays as it is, so every call site keeps working.

I'll rename the array to bipedHeadL2 so it matches its siblings. I'm not merging the head into some other structure or making the layer arrays private. Either would change the public shape of the class more than needed, and tests reach into these fields directly. A plain rename keeps the array type and length, its construction in the loop (same texture offsets from texturesX/texturesY, same box and inflation f2), its place first in the layer2 array in renderModel, and its pairing with field_78116_c in sync().

Because the field is public, every reference has to move with it. Inside the class these are the declaration, the constructor loop, renderModel's layer2 array and sync(). Outside it, ArmorModelTest builds an outer array from model.field_78114_d, and that has to become model.bipedHeadL2. Other code that reads the field directly probably exists too and needs a search before I'm done. Since Java resolves field names at compile time, a missed reference will either fail to compile or quietly bind to a same-named inherited member, if one exists. That second case is the one to watch for.

There is no new logic to test. The existing ArmorModelTest is the right guard. It renders with func_78088_a, then checks for each slot and part that the base renderer and its outer-layer counterparts share the expected visibility flags. Once the test indexes the head layer through bipedHeadL2, it pins down that the renamed array is still the one that sync() and renderModel() use for the head. It also checks that the rename didn't disconnect the head layer from field_78116_c.